The packet handler for the 9-card game says only that each packet goes to its table, StatsScreen, "which tells what they mean". Anyone writing a server, a test client or a test against the game has to work out each packet's byte layout from the parsing code: the room/table prefix, the -1 separators and end markers, and which messages go to the whole table and which to one player. I want the handler's documentation to state the wire format of every game packet in both directions. Where the client leaves a meaning open, it should record what the local test server does.

Today GamePacketHandler is installed by init as the fallback of GameMessageHandler.instance and passes packets on by type. What the bytes mean lives only in StatsScreen's reading code. The tests show the cost. They skip the two room/table bytes by hand on every read, and they walk through the deal payload byte by byte, so each new test has to relearn the layout.

I'll write the format into the class Javadoc as a preformatted block, so it sits beside the dispatch. I'm not adding named constants or a separate document. Constants would name the types but not the payloads, and a separate document would drift away from the code. The block starts with the shared [room, table] prefix, which is checked first, and the card coding 0..51.

Then it covers each client request with its server reply and recipients: draw (49, then 63 to the drawer only), take (64), discard (21), lay down (65) and add to sets (67, to the sender only). Then come the server-only messages 20, 51, 68, 70 and 69. The sentinels need care. A discard's next player of -1 ends the game, and a card of -1 means a leaver's turn passes on. Laid sets and the per-seat leftover cards are separated by -1. Some meanings come from the server rather than the client: when the game ends, that 52 pays the stakes to the fewest points, and the 4 s wait before 70. I'll mark those as the test server's behaviour. I'll also note that 62 is never sent, because that server seats no one at a playing table.

The tests can then lean on the documented layout. A helper that reads a type and skips the prefix would replace the hand-written skips. The deal test should pin down the turn-seconds byte, the nine cards, the first player as an int, and the deck count of 34.